The recording activity tests open database cursors and never close them. In one test this happens when reading the saved events, and in the helper that reads the project's stored video URI. The tests should release every cursor they open. Leaked cursors cause warnings and can break later queries or test isolation.

In RecordingActivityTest, the goal-timing test passes the result of DatabaseContract.getEventDbCursorForProject straight into CursorHelper.getAllEvents, so nothing ever holds that cursor to close it. storedVideoUri opens a cursor with getProjectWithIdDbCursor, moves to the first row and returns the project's video URI directly from the return statement, which leaves no point where the cursor can be closed. The sibling test helpers are getting the same cleanup, so I want this file to follow the same pattern.

The fix is to keep each cursor in a local variable, read the data out of it, close it, and only then return or assert. In storedVideoUri that means pulling the URI into a local before the close. In the goal-timing test I close the cursor right after building the events list and before the assertions. The assertTrue on moveToFirst still runs before the close, so if it fails, that cursor stays open. That is acceptable here. No behaviour under test changes. The existing assertions on event count, elapsed time and the stored URI still pin down the same results.